The league screen's composition calls its helpers through names that only echo the fragment plus a vague suffix: username effect, free-subscribe effect, league effect, login result, lifecycle observer, sheet content. Reading the screen, you cannot tell what each step does without opening the helper. Rename these pieces so each call says what it does: hiding the sheet once the nickname is saved, telling the user they have subscribed, showing the sign-in or nickname sheet when needed, and the reward sheet. The screen's behaviour must not change. This matters because the effect keys and listener timing are subtle and easy to break by accident.

Today the composed content wires up several keyed `LaunchedEffect`s, a fragment result listener, a lifecycle hook and a reward bottom sheet. Each one delegates to a helper named after the fragment: `ShaLeagueFragmentUsernameEffect`, `ShaLeagueFragmentFreeSubscribeEffect`, `ShaLeagueFragmentLeagueEffect`, `ShaLeagueFragmentLoginResult`, `ShaLeagueFragmentLifecycleObserver`, `ShaLeagueFragmentSheetContent`. The names say where each helper lives, not what it does. So the only way to understand the flow is to jump into every one. I want each call site to read as intent: `hideSheetWhenUsernameSuccess`, `notifySubscribed`, `showLoginSheetIfNeeded`, `LoginResultListener`, `LeagueLifecycleHandler` and `RewardSheetContent`.

For the login result I stop wrapping the call in a lambda that ignores both arguments. Instead I pass `LoginResultListener(...)` straight to `setFragmentResultListener`, so it probably has to act as the listener itself. Likewise, `LeagueLifecycleHandler(fragment, items)` goes straight into `Lifecycle`, which takes an `(LifecycleOwner, Lifecycle.Event) -> Unit`. So that handler probably has to be callable with that shape. The reward sheet content becomes `RewardSheetContent(fragment, leaderSheetLoading)(this)`, which probably means an object invoked with the sheet's column scope as receiver. I prefer these small named callables to keeping the lambdas inline. They carry their captured state explicitly and keep the composition body short. Plain renames of the existing top-level functions would not remove the throwaway lambdas.

Semantics must stay identical. The `LaunchedEffect` keys stay the same: `gameUsernameSuccess.value`, `freeSubscribeEvent.value` and `gameLeagueDetail.value`. So restarts happen exactly when they did before, and an identical event emitted twice still does not rerun the subscribe effect. The listener is still registered on every recomposition under the same `"loginTransactionType"` key, and the newest registration still wins. The league effect still runs only while league detail is non-null. The arguments passed to each helper are unchanged, so the helper bodies can move over as they are. Other code changes alongside, such as the view model's repository and analytics calls, and those call sites still need a look so they compile against the renamed APIs.

A test should pin down the observable behaviour rather than the names. The nickname sheet hides after a successful username result. A free-subscribe event triggers its notification once per distinct value. A login result delivered under `"loginTransactionType"` reaches the new listener with the current state. A resume event still reaches the lifecycle handler with the current paging items. The reward sheet renders the selected reward from `leaderSheetLoading`.